The QiLin trans plugin gets its OAID through the general device utility, so OAID lookup stays tangled with unrelated device code. OAID retrieval should live in its own dedicated utility, and this plugin should use it. It should still initialise whether or not an OAID arrives.

Right now `PluginModelQiLinkTrans` calls `DeviceUtil.getOaid` with an `IZSOaidListenter`. When `onOnIdsAvalid` delivers an OAID, it calls `initQiLinTrans(oaid)`. The comment says the support-result path initialises with null instead. OAID fetching is being moved into a separate `OaidUtil` class, which is probably in the other files of this change. Once `DeviceUtil` stops owning `getOaid`, this call site has to point at the new class. Otherwise it either fails to compile or keeps depending on a method that is going away.

I'm keeping the listener and both callbacks exactly as they are and only swapping the class and the import. That way the dual-outcome initialisation is preserved. I still need to check that `OaidUtil.getOaid` has the same static signature and fires the same callbacks, and that no other plugin still imports `DeviceUtil` just for the OAID. A test should pin down that `initQiLinTrans` runs exactly once in each outcome: with the OAID when one arrives, and with null otherwise.